Asking the anime details pager for a page it has not created yet, for example to jump to an episode on the first page before the pager has shown it, can fail or return a fragment that never gets attached. The page should come back usable and be the same one the pager later shows.

Right now getPage calls instantiateItem with a null container. When the adapter already holds a fragment for that position this works, because the stored one comes straight back. When it does not, FragmentStatePagerAdapter makes a new fragment and adds it to a pending transaction using the container's id, so a null container probably throws. Even if it did not throw, nothing would commit that transaction until the pager's next update. I would rather not reach into the adapter's saved fragment list myself. Instead I'll have getPage take the pager's ViewGroup and wrap instantiateItem in startUpdate and finishUpdate, as the pager itself does, so the fragment is added right away. When the pager later fills that position, instantiateItem should hand back the same held fragment.

Every caller now has to pass the pager. That means the gotoEpisode path in AnimeDetailsFragment, which passes viewPager, and the detailsPage helper in AnimeTabTest. A test should ask for a page that has not been created yet, then check that the call does not crash and that the pager later shows that same instance.